The request error listeners, starting with the report one in the status adapter, implement an unclearly named interface `c.b.a.s.a_2` through a method `a`. The same goes for the toast helper they call. Readers cannot tell what these listeners do. They should read as ordinary Volley error listeners that show the network-error toast, with behaviour unchanged.

Today `ReportErrorListener2` implements `c.b.a.s.a_2` and overrides `a(c.b.a.x error)`. On a failed report request it calls `g.b.a.a_2.a` with the activity context from `this$0.this$0.getActivityContext()` and the text "Exception check yout network". Then it dismisses the dialog. The names hide that this is Volley's `Response.ErrorListener`, that the method is `onErrorResponse` taking a `VolleyError`, and that the call is Anko's `ToastsKt.toast`. I plan to refer to these by their real names and keep the message string and the `getDialog().dismiss()` call exactly as they are. That keeps the visible behaviour unchanged, typo included. The error argument stays ignored.

This only works if everything agrees. The sibling listeners (Register, Setting, Language, the Post* views, Profile, Follower, Term) need the same change. Any code that builds these listeners or calls `a` directly probably needs a look, as do the library dependencies. A test should check that a `VolleyError` delivered to `onErrorResponse` shows the toast and dismisses the dialog.